When a user turns notifications off after the app has started, analytics often never records it. The "NotificationsDenied" event (and likewise the accepted event) only gets logged while some early, short-lived listener happens to still be around. Permission changes should be reported reliably for as long as the app process runs, so the notification-status figures in Flurry can be trusted.

Right now, in onCreate, GolfApplication registers an anonymous OSPermissionObserver through OneSignal.addPermissionObserver. That observer logs notificationStatusAccepted or notificationStatusDenied depending on stateChanges.getTo().getEnabled(). OneSignal holds permission observers only through weak references, and nothing else keeps the anonymous instance reachable. After the first garbage collection it is gone, so later permission changes reach no one. I could keep the anonymous object in a field, but the cleaner fix is to have the application implement OSPermissionObserver and register `this`. The Application lives as long as the process, so the reference stays valid and no extra field is needed. The accepted/denied branching stays the same. I'll add a comment explaining the weak-reference reason so nobody turns it back into an anonymous class.

The test has to reproduce the loss. Launch MainActivity, force System.gc(), then turn notifications off through the shadow NotificationManager. Next, trigger OneSignal's permission re-check by calling its private onAppFocus through reflection and idle the looper. Finally, assert that a Flurry shadow recorded "NotificationsDenied". The shadow still passes calls through, and the test starts no CMS server.